The service's item rows in app/ui4/MessageContent have no composable that lays out a single song, album or playlist row. Each row needs a title, a subtitle, leading content such as a thumbnail, badges, trailing content and a selected state. Without it, those rows cannot show their items consistently beside the other grouped and flat list entries.

GroupedFlatState already holds static composables for these lists, such as the larger row entry just above and GroupedItems. Each opens a node through app.ui4.BottomSheetComponents.open with a name and modifier, sets its plain properties on the node, and then closes it. Item rows from MessageContent need the same kind of entry point. I am adding a static ItemRow that takes a q1.r modifier, a title, a subtitle, a leading Function3, badges and trailing content as m1.d_2, a selected flag, the composer, and the changed and defaults ints. It follows that pattern. It opens an "ItemRow" node, sets "text", "subtitle" and "selected", and fills the leading, badges and trailing slots at indexes 1, 2 and 3 before closing with z0.b9_2.close.

I am reusing the open/slot/close helpers rather than building the layout by hand so the row behaves like its neighbours. Other pieces come with this. ItemBadges supplies the badges lambda, and the MediaItem, SongItem, AlbumItem, PlaylistItem and AuthorInfo types name what the rows draw, with LyricsLine now extending AuthorInfo. A null subtitle should probably be allowed, because an album's artists or a playlist's author can be missing. A test should check the node name, the three properties, and that each slot ends up at its own index.